The launcher's monitor tab is only a titled placeholder. The app's startup never registers the monitor service, and it never routes the energy-chart URL, so the real monitor screen cannot be reached from the running app. Today the tests have to register those pieces themselves. The app should start up with the monitor tab working, so that selecting the second tab shows device counts, categories, ranking and the energy card, and so that the energy charts open through their URL.

Right now LightingApplication registers the lighting, transfer and project services, and it registers URL routes such as the alarm routes and BrowserWhiteModuleApp. It never registers AbsLightingMonitorService. AreaHostActivity decides between a real tab getter and a TitledTab placeholder by checking ServiceManager for a service. So once AreaHostActivity checks for the monitor service the same way it already does for the lighting tab, the monitor tab stays a placeholder until someone registers that service. The monitor test currently registers LightingMonitorServiceImpl itself and builds MonitorTabGetter by hand. Those are exactly the gaps the app should close. I'll register LightingMonitorServiceImpl under AbsLightingMonitorService's class name next to the other services. I'll also register a LightingChartApp under the "lighting_chart" route, because the energy card probably navigates to charts through UrlRouter.

I'm keeping this as startup registration rather than constructing the monitor tab directly in the activity. That way the activity keeps its pattern of "service present, then real tab", and the placeholder fallback still works if the service isn't there. The test should now build AreaHostActivity through the real Application, select tab index 1, and check the counts and the energy card. The MonitorScreens helper should drop its hand registrations, at least the Fresco, platform-service and plugin setup it does today. Whether startup covers all of that still needs checking in the other startup code.